Tapping "clear database" on the exception fence message screen deletes the stored fences, but the list keeps showing the old entries and the screen stays tied to the removed store. After clearing, the list and empty placeholder should immediately reflect an empty, still-usable store.

Right now the clear-database branch in ExceptionFenceMessageShowActivity only calls dbHelper.deleteFenceDatabase. The activity still holds its old database handle, and nothing rereads messages, so the adapter keeps its rows. A later swipe-delete or refresh would then go through a handle whose file is gone. The simplest fix reuses what already exists. I close dbHelper before deleting the file, open a fresh writable database, and send message 0 to the handler. That path already rereads the list, sets a new adapter and toggles the placeholder, so I avoid duplicating that logic in the click handler.

At the same time I am giving the helpers fence-specific names: deleteFence, queryFences, changeEmptyVisible and convertDpToPx. The swipe listener, handler and menu creator must call the new names, and the definitions elsewhere still need checking. Deleting a row still goes by _id before the list and adapter drop the position. A test should check that clearing leaves zero items, shows the placeholder, and that inserting afterwards still works.